In the Home screen tests, a screen opened for a result stays queued as an ordinary started activity. In drawerAndHandlersOpenTheirScreens, the later profile check then probably reads the Notifications launch instead of Profile, so the "user_name" assertion looks at the wrong intent. Each for-result read should consume that launch completely, so the next plain started-activity check sees the launch it expects and the tests stay independent of earlier launches.

Several tests read a for-result launch with shadowOf(home).getNextStartedActivityForResult(): the connection-fail screen with request code 14, Notifications with 114, Preliminary with 443, and the PSC card exam with 443. As I understand the Robolectric shadow, startActivityForResult records the intent in two queues, the started-activities queue and the for-result queue, and each getter pops only its own. So after Notifications and Preliminary are read through the for-result getter, their intents are probably still at the head of the plain queue. When onClickProfile runs and the test calls getNextStartedActivity, it most likely gets the Notifications intent, which has no "user_name" extra, rather than the profile intent.

I'll add a small helper in the test class, next to the existing short-class-name helper, that first pops the plain started-activity entry and then returns the for-result entry, and I'll use it at every for-result read so the two queues stay in step. I prefer that to a one-off clear before the profile check, which would fix only this test and leave the same trap for any future check. The helper assumes every for-result launch also lands in the plain queue. If that is ever untrue, it would silently drop an unrelated launch, so it should be used only right after a known for-result start. The assertions stay as they are: the request codes, the ConnectionFail and PhysicalExamInstructions class names, the exam_id extra of 301, and the profile's "Anjali Menon" user name. With the helper in place, the profile check should read the profile launch. No production code needs to change.